The insurance screens call the shared two-button action row with different argument names and button label variants at every call site. This Velda no-content screen still uses the old parameter names and the old "disabled" label, and it refers to the order state by a name that no longer matches. It needs to follow the unified action-button API so it compiles and behaves like the other screens.

VeldaNoContentView takes an InsuranceOrderUiState.ContentState and passes four arguments to ActionButtonsView: primaryButtonText, secondaryButtonText, onPrimaryButtonClicked and onSecondaryButtonClicked. When isConfirmOrderEnabled is false, the primary label is ButtonLabel.DisabledContent. The other screens using ActionButtonsView (consent, IDD consent, share personal information) are moving to one naming: primaryButtonState, secondaryButtonState, onPrimaryClicked and onSecondaryClicked. The consent mappers are moving to map a disabled state to ButtonLabel.TextContent. Keeping the old names here would mean leaving a second signature on ActionButtonsView, so I am renaming the arguments. The state type becomes InsuranceOrderUiState.Data, which is probably renamed in the same sweep. Whoever builds this view needs checking.

The enabled/disabled branch stays: enabled gives IconWithTextContent with the quote_page_cta string, and disabled now gives TextContent with the same string. I need to check that ActionButtonsView treats TextContent as a non-actionable primary button. Otherwise onConfirmOrderClicked could fire while the order isn't confirmable. A UI test should pin that down: with isConfirmOrderEnabled false, the primary button shows the CTA text and tapping it doesn't invoke the confirm callback. Cancel should still invoke onCancelClicked.